Opening the error page directly, with no exception behind the request, crashes the page instead of rendering it. The page should always render, and it should show "null" in the message spot when there is no exception, just as it already does when an exception has no message.

Right now the error page prints the exception's message by calling exception.getMessage() and passing the result through String.valueOf and htmlEscape. A null message already comes out as the text "null", but a null exception object throws before anything is escaped. That happens when the page is requested directly rather than reached through an error forward. The throw is probably caught by the surrounding catch of Throwable, so the user gets a failure instead of the red page.

The smallest fix is a conditional in that one expression, exception==null ? null : exception.getMessage(), so both cases collapse into the existing "null" output and the escaping path stays the same. Keeping the output as "null" avoids inventing new wording, and I'll update the comment to match. A test should request the page with no exception and expect "null" in the heading. It should also check that a message with markup is still escaped.